In the manual shifting device list, the success tick's visibility is handled separately inside each connection-state case, so any state that forgets it can leave a stale tick on a recycled row. The tick should be hidden by default for every state and shown only for the state that means success, so rows always match their current status.

Right now the binder in `ManualShiftingViewBinder` sets `imgSuccess` to INVISIBLE separately in the INIT, CONNECTING and DISCONNECTED branches of the `when` on `item.status`, next to the other icon toggles. Because RecyclerView reuses holders, a branch that leaves `imgSuccess` alone keeps whatever the previous item set. The branch or branches between CONNECTING and DISCONNECTED still need a look. The connected one probably turns the tick on, and any other state there may never clear it.

I'd rather reset the tick once, before the `when`, so that hidden is the default and only a branch that wants the tick has to touch it. Adding the same line to every branch, or to an else branch, is the pattern that already risks being missed. `imgArrow`, `imgLoading` and `imgReconnect` stay as they are, set in each branch. A test should bind a holder in the success state, then rebind the same holder with each other status and check that the tick is hidden, and that it shows again when the success state is rebound.